The push messaging service does not receive the dependencies it declares: its notification helper, token store and analytics tracker are never filled in during start-up, so handling an incoming FCM message can fail on an uninitialized field. It also has no way to restore a stream session for offline login. The service should start fully wired and able to do this.

CommonFirebaseMessagingService declares lateinit fields for notificationHelper, tokenStore (typed as notification.SignalFirebasePreferences) and analyticsTracker (typed as tracking.TrackingAgentProvider). BaseMessagingService's one-time injection in onCreate, guarded by the injected flag, sets a different set of fields: pushMessageHandler, pushTracker, notificationFactory and notificationChannels. Those do not match what this service declares. So its fields stay unset, and the first access from onMessageReceived would throw. The root cause is that the declared field types do not line up with what the graph provides.

I am re-pointing the imports with aliases. PreferencesManager is imported as SignalFirebasePreferences, and the new signal.SignalAgentProvider is imported as TrackingAgentProvider. This keeps every use inside the class body unchanged and avoids renaming across the file. I am also adding a lateinit PushSessionManager field, streamOfflineLoginUseCase, which the injector fills from createPushSessionManager().

The injector also assigns signalMessagingService and reuses that same instance for analyticsTracker. Whether that field is already declared on the service still needs a look. A test should start the service and check that every lateinit field is initialized once onCreate returns. It should also check that analyticsTracker is the same object as signalMessagingService.